The parameter names in VariantConditionPanel say nothing about their purpose. The constructors and init take a Component called "obj". setConditionList takes a boolean called "flag". setVarCondition takes an IMANComponent that is also called "obj". A reader has to work out from the bodies that the component is the one used for cursor feedback, that the boolean decides whether the earlier selection is restored, and that the IMANComponent is the condition being loaded. The doc comment on setConditionList even has to say "when flag is true". I want these names to describe their roles, with no change in behaviour.

At present both constructors pass their Component argument to init, and init stores it in cursorComponent. So the component is the owner whose cursor the panel changes, but its name, obj, says nothing. setConditionList(String[], boolean) hands its boolean to the four-argument overload. There, if the boolean is true, the selected indices are read before the model is cleared and restored afterwards, shifted by direction. The boolean means "keep the selection", yet it is called flag. setVarCondition takes an IMANComponent that is either null, which creates a fresh VariantCondition from bomWindow, or the existing condition to wrap with bomWindow and itemRevVarData. It is also called obj.

The fix is to rename the parameters. The constructors and init get owner. Both setConditionList overloads get keepSelection. setVarCondition gets conditionComponent. Every use inside the bodies follows the new names, and the doc comment on setConditionList changes from "flag" to "keepSelection" so it still matches the signature. I considered making the boolean an enum or splitting the method into two, which would be clearer at call sites. That would change the public signature and force edits in every caller, so it is out of scope. A Java parameter name is not part of the method signature, so existing callers compile and behave exactly as before.

I need to check that no local variable or field in these methods already uses owner, keepSelection or conditionComponent, because a clash could shadow a field or fail to compile. In init the only use of owner is cursorComponent = owner. In setVarCondition the null check and the VariantCondition.create call are the only uses I can see, but I should scan the rest of that method for any other use of obj before renaming. The same goes for the rest of the four-argument setConditionList past the if (keepSelection) branch.

Since nothing changes at runtime, a test only has to show that nothing moved. Calling setConditionList with the boolean true should still restore the earlier selection, shifted by direction. setVarCondition(null) should still create an empty condition. Passing a real component should still disable the append, insert and replace buttons.